On the Dowry Prohibition Act section list, typing in the search box swaps the list to a different adapter than the one used at start-up and when the search is cleared. Filtered results should display and behave like the normal list, so searching is consistent.

In DowryProAct the text-change handler builds arrayReqTemp from the rows of arrayReq that match the query. It then hands that filtered list to Adapter_Registration_Hindi. The empty-text branch, and probably the initial setup, use Adabper_Registration instead. So a filtered row can look or act differently from the same row in the full list, and a test that checks item ids or taps on the filtered list would depend on which adapter happens to be active. I am not using the Hindi adapter everywhere, because the start-up and cleared states already agree on Adabper_Registration. That makes it the one to keep.

The fix is to build the filtered list with Adabper_Registration too, and to drop the import of Adapter_Registration_Hindi, which is no longer used. Crpc, DisasterAct and DrugsCosAct have the same split and need the same change. A test should open the screen, check the ids for the full list, an upper-case query, the cleared text and the lower-case query, and then tap the first match and confirm the details screen opens.